The sign-up test that submits an invalid personal number now checks for the refusal message in the wrong place. The app shows that message in a snackbar, so the test should read it from the snackbar itself. That way the test follows the real feedback path and passes for the right reason.

Right now SignUpTest clicks btnOk with a bad SSN, idles the screens, and then checks that the string not_a_valid_ssn appears somewhere in Screens.visibleTexts(signUp). I am not sure visibleTexts reaches into a snackbar's view. Even if it does, it says nothing about where the text came from. The refusal is probably shown as a Material snackbar now, so I want the assertion tied to that widget. The Material library gives its snackbar message view the id com.google.android.material.R.id.snackbar_text. I can look it up with findViewById on the activity, assign it to a TextView, and check that its text contains the expected string.

This needs an import of android.widget.TextView. I keep contains rather than equals so extra wording in the message does not break the test. The lookup returns null if no snackbar is showing. That would fail with a NullPointerException rather than a clean assertion failure, which is acceptable here. The rest of the test, refilling with a valid number and submitting again, stays as it is.